The shop list in ShopCenterFragment asks for another page on every scroll-state change while the list sits at the bottom. One swipe can move through several states, so it fires duplicate page requests and skips pages. It should load the next page only once scrolling has come to rest at the bottom.

Right now the onScrollStateChanged listener on mRecyclerview checks only isSlideToBottom. Whenever that holds, it increments CurrentIndex and calls initData. A single gesture can pass through dragging, settling and idle, and each of those callbacks at the bottom counts as another page. CurrentIndex can therefore jump by several and pages get skipped or fetched redundantly. The smallest fix is to also require newState to equal RecyclerView.SCROLL_STATE_IDLE, so each gesture that ends at the bottom triggers at most one load. I'm keeping the existing bottom check as it is and am not moving the logic to onScrolled, which fires far more often.

This still does not guard against a request already in flight. Repeated gestures at the bottom can each request a page before the previous one returns. I'm updating the comment to say that rather than claiming more. A test should pin down that dragging or settling at the bottom does not call initData, and that coming to idle at the bottom increments CurrentIndex exactly once.